Pulling up to load more results on a paged list while the device is offline goes wrong. The 税媒广告 search results, the taxpayer search list and the 热点问答 list are affected. When there is no network, the list should show the "请检查网络连接" toast and stop its loading indicator instead of staying stuck refreshing. When the connection returns, the next pull-up should fetch the page that failed, not skip past it, so no results are lost. The enrolment list should also close its progress dialog when offline.

Today a pull-up on these paged lists starts a load of the next page. When the network is missing, that load probably never reaches its normal completion path. The PullToRefreshListView then keeps isRefreshing() true. The page counter may also already have moved ahead, so a later pull-up asks for the page after the one that failed, and those rows never appear. The offline entry into the enrolment list likely has a similar gap: the progress dialog stays open after the connectivity check fails.

My fix is to handle the offline result where each list reacts to a finished load. On failure it shows "请检查网络连接", calls onRefreshComplete on the list, and leaves the page index where it was, so the retry asks for the same page. I could instead step the index back after a failure, but only moving it forward on success is easier to reason about and cannot double-decrement. The other screens that page this way probably share the same load path, so I need to find every caller and apply the same rule there.

For this file, the test opens the media filters, searches, and waits for "减税降费政策进万家" while "发票违法举报奖励办法解读" is still not shown. It then sets the active network to null through the ConnectivityManager shadow and pulls up. It waits for the toast and for the list to stop refreshing. Then it restores the saved NetworkInfo, pulls up again, and expects the missing title to appear. That last step pins down that the same page is requested again. Sibling tests cover the taxpayer list (10 then 12 rows), hot FAQ (10 then 11), and the enrolment dialog closing.